When a seller reopens an existing coupon to edit it, the activity name field can still be edited, though only the quantity is meant to change. The same goes for the other marketing activities. Once an activity exists its name should be locked, so a running promotion cannot be silently renamed.

In the coupon edit test, the seller opens an existing coupon, taps "编辑", and the test checks that edit_send_no is enabled before lowering the quantity. Nothing checks edit_activity_name, so an editable name would pass unnoticed. The locking belongs in the form activities. That code probably needs a look: wherever the edit path enables the quantity field, it should also disable the name field, rather than only relying on the server to ignore a changed name.

In this test I add assertFalse on edit_activity_name.isEnabled() right after the quantity assertion, which needs the assertFalse static import. The same check goes into the spell-group and full-reduction edit tests, and onto edit_message in the scan-to-pay test. It should hold once the existing activity has loaded, before submit is pressed. The quantity update itself must keep working.